SaveRequest's parcel writer reads single-letter fields, a and b, so it is unclear which value goes under which field id. The credential and version code should be referenced by meaningful names, matching the renames happening across the other auth request and sign-in creators.

Right now SaveRequestCreator.writeToParcel writes saveRequest.b as a parcelable under id 1 and saveRequest.a as an int under id 1000. The comment already says id 1000 holds the version code. Nothing in the code says that b is the credential being saved. I'm renaming the fields on SaveRequest to credential and versionCode. That is the same convention as GeneratePasswordRequest, Credential, IdToken and the others, whose version code also moves to versionCode. The fields get renamed at their source, not annotated with comments here, so every reader and writer benefits.

The wire format must not change. Field ids, write order, flags and the false argument all stay as they are. Only the identifiers change. SaveRequest itself and the matching createFromParcel or constructor probably still reference the old names and need updating, along with any other callers. A round-trip test should parcel a SaveRequest and check that the credential and version code come back intact.